In the live channel list, channel rows show the wrong content in some cases. A channel with no logo, or whose logo fails to load, does not show the rounded fallback background, so the row is blank or keeps another channel's image. A channel with no label keeps the programme text of whatever channel used that recycled row earlier. Casting a channel that has no stream icon can crash. The list should show the fallback background when there is no logo and an empty programme field when there is no label. Casting should work whether or not a channel has an icon.

The adapter binds each live stream into a recycled holder. For the logo it loads the stream icon with Picasso into `movieImage`. On error, in the catch block, and in the branch taken when there is no usable icon, it tries to show a fallback. It does that by calling `load(String.valueOf(context.getResources().getDrawable(R.drawable.rounded_edge_3)))`. That converts a Drawable object to its `toString()` text, something like a class name and hash, and passes that to Picasso as if it were a URI. Picasso cannot resolve it, so the fallback never appears. The row stays empty, or it keeps whatever bitmap the recycled ImageView last held.

The clean fix is to give Picasso nothing to load and let the placeholder show. Loading a null String is allowed in Picasso: it cancels any pending request on the target and shows the placeholder if one is set. Chaining `.placeholder(R.drawable.rounded_edge_3)` after `load((String) null)` therefore puts the rounded drawable into the view and clears any stale request. I could instead call `movieImage.setImageResource` directly. Going through Picasso keeps the same call pattern as the rest of the code, and I'd expect the cancel to stop a late-arriving earlier request for this recycled holder from overwriting the fallback. I keep `.fit().centerCrop()` and the callbacks so the structure of each branch stays the same. I still need to check that `fit()` with a null path does not throw in the Picasso version this project uses. I believe it returns early before the fit check, but I want to be sure.

The programme label has the classic recycling bug, and the existing comment says so outright: a non-empty label is written, and otherwise `programmeView` keeps its old text. In a RecyclerView that text belongs to some other channel. I'll add an else branch that sets the text to an empty string, and I'll update the comment. I'm not hiding the view, because the layout probably counts on it keeping its space. Clearing the text is the smallest change that fixes the wrong content.

The cast code has the same problem in four places. It builds `MediaMetadata` and calls `metaData.addImage(new WebImage(Uri.parse(getStreamIcon())))` without checking the icon. `Uri.parse(null)` throws, so casting a channel with no icon fails before `PlaybackLauncher.loadRemoteMedia` runs. I'll add the image only when the icon is non-null and keep the title and the load call as they are. An empty string would still produce a WebImage with an empty URI. I don't know whether the receiver accepts that, so it probably needs a check later, but the null case is the one that throws. The four sites are copies of each other, so all four need the guard. Pulling them into a helper would be cleaner, but it goes beyond this fix.

There are edge cases to keep in mind. The main icon branch probably already checks for null or empty before taking the else path. The onError callback of the fallback load can stay empty. The favourite and series-name visibility logic nearby is left alone.

A test should bind one holder first to a stream that has a label and an icon, then rebind it to a stream with neither. It should then assert that `programmeView` is empty and that Picasso received a null load with the placeholder. A second test should trigger the cast path with a stream whose `getStreamIcon()` is null. It should assert that no exception is raised, that `loadRemoteMedia` is called, and that the metadata holds no images. A third test should check that a stream with an icon still gets exactly one image.